The flashlight app misbehaves when another app already holds the camera, or when the user leaves a screen early. With the camera busy, it logs an error and carries on, then crashes on the next camera access instead of telling the user. A pending update prompt can still appear after the main screen is gone. Several smaller faults remain: the pause button stays silent when sounds are on, SOS blinking can double up, and saving a paused frame can fail if the pause is lifted mid-save. The app should fail gracefully and clean up after itself.

Today `getCamera()` wraps the open in a catch for RuntimeException that only logs the message. When another app holds the camera, `camera` stays null and the startup code goes straight on to `set_Magnifier()` and the saved start mode. `onResume()` only bails out when `!hasFlash`, so it also reaches for the null camera. The user sees a crash rather than an explanation. I want the catch to show a "Error: Camera is in use!" toast and call `finish()`. Then the startup path returns right after `getCamera()` when `camera` is null, and `onResume()` returns when `!hasFlash || camera == null`. That guards every later step without sprinkling null checks through the setup code.

The same null risk exists in the focus handling. After the focus animation ends, the code calls `camera.getParameters()` to reapply the zoom from `mag_seekbar`. If the user leaves in the meantime and the camera has been released, that dereferences null. An early return there is enough, since there is nothing to reapply.

Leaving early is the other theme. `onDestroy()` does nothing beyond `super`, so the activity's `timer` keeps running. It probably drives the Google Play version check, and when it fires it builds an AlertDialog on a dead activity. I'll cancel `timer` in `onDestroy()` when it is non-null. I'll also make `CheckVersionFromGooglePlay` skip the dialog when `activity.isFinishing()`, in case the task is already in flight. The splash screen has the same shape: its `Handler` is a local, so its 3-second runnable still launches the main screen and the ad after the user backs out. Making it a field lets `onDestroy()` call `removeCallbacksAndMessages(null)`.

Then the smaller bugs. In the branch that turns sound effects on for the other buttons, `pauseImg` is set to false, which looks like a slip; it should be true like the rest. In SOS mode, turning the flash on with `item_selection == 2` queues message 0 on `handler` without clearing any earlier one. Toggling quickly therefore stacks two blink loops. Calling `removeMessages(0)` before the delayed send keeps exactly one loop.

`SaveImageTask` reads the `pause` flag and `pauseBitmap` on the background thread. If the pause is lifted while the JPEG is written, that bitmap is probably recycled or replaced. I'll copy the bitmap in a field initializer, which runs on the calling thread when the task is constructed, and compress the copy. A null copy means "save the camera data instead". The output stream is also never closed when a write throws, so I'll close it in a finally block and swallow a close failure.

For tests, the Robolectric camera shadow needs a way to make `open()` throw, for example a static busy flag reset in `setUp`. The no-flash test can then go on to start with a busy camera and assert the toast text and that the activity is finishing. The update-prompt test should start the activity, tear it down through destroy, reset shadow dialogs, and idle long enough for the timer to have fired (41000 ms fits). It then asserts that no dialog appeared.